The app's News section has no tests that act the way a person uses it. Tests need to find the list items the app adds under its fragment tags. They need to tap a card and see what shows on screen, with web pages counted by their URL. They need to pull a list down to refresh it, and to check what the action bar's share button would send. The shared test helper only starts the app and waits. Without more from it, behaviour such as feed order, advert placement, refresh and sharing goes unchecked, and regressions would slip through.

The shared Robolectric helper today can launch MainActivity, wait on conditions and settle the main looper. The new News tests need more than that. They look up fragments the app adds by tag, such as "news0" or "backStackName". They tap views and read what ends up on screen. They trigger the swipe refresh, and they inspect the share intent. Putting these steps in the helper keeps each test short and keeps its wording close to what a person does.

Fragment lookup has to let the looper run first, because the app commits fragment transactions asynchronously. So it settles before calling findFragmentByTag. A tap works the same way: performClick, then a settle, so the app's reaction is visible. To read the screen, I walk the view tree depth-first. Views that are not VISIBLE are skipped. A TextView with non-blank text gives its trimmed text, and a ViewGroup recurses into its children. A WebView has no meaningful text, so it is reported by its URL with a "[web page]" prefix. That lets a test assert which page opened. A null view yields an empty list instead of a crash.

Robolectric does not replay the SwipeRefreshLayout gesture reliably. Instead, the pull-to-refresh helper sets refreshing to true, the way the gesture would, and calls the listener stored in the private mListener field, read through reflection. The alternative is to make the fragments expose their listener, but that would change app code only for tests. The share action has a similar problem. ShareActionProvider keeps its intent in the support library's package-private ActivityChooserModel, keyed by the default share history file name. I reach it reflectively through get(Context, String) and getIntent. Both of these reflective paths depend on support-library internals, so a library upgrade could break them. That is acceptable in test code.

Outside this helper, the News tests also exercise Twitter. ParseJSONTwitter's getTwitter task now keeps its own result per task, because tasks for two hashtags run back to back. This probably matters for tests that assert on both feeds; the task body still needs a look to confirm it uses the field. The tests should pin down several things: the merged, newest-first order of the three feeds; the advert in the fifth slot, plus a single advert at the end of a short column; the item fragment types; the screen texts after opening a card; what happens after a refresh; and the shared intent's contents.